In the Live TV screen, picking an audio track or subtitle from the track dialog goes through selection helpers on the playback info object that are probably no longer available there, so the fragment likely no longer builds. The choice should still be recorded as the selected audio or subtitle index, so the dialog shows the current track and re-picking the same track does nothing.

When a valid index comes back from the dialog (not null and not -1), the fragment looks up the track in `audioTracks` or `subtitleTracks`. It acts only if that track exists and differs from `selectedAudioIndex` or `selectedSubtitleIndex`. It then calls `selectAudioIndex` or `selectSubtitleIndex`, notifies `LiveTvPlayerInstance`, and saves the audio language. The guard already reads `selectedAudioIndex` and `selectedSubtitleIndex` as properties, and those helper calls probably no longer resolve. I still need to confirm both properties are mutable and publicly settable.

Rather than bring the helpers back on the playback info type, I'll keep this fix inside the fragment and assign `selectedAudioIndex` and `selectedSubtitleIndex` directly, the same fields the guard compares against. If `playbackContentInfo` is null, the safe call makes this a no-op, and the track lookup is already null in that case. The -1 and null paths stay skipped. I should also check whether the old helpers did anything beyond storing the index. If they did, that work needs a new home. A test should pin down three things. After a selection, the stored index equals the chosen one. Picking the same index again neither calls `onAudioTrackSelected` or `onSubtitleTrackSelected` again nor rewrites the audio language preference.